The composable wrapper lambdas compute their "changed" flag words through the standalone `ChangedFlags.updateChangedFlags` helper. Other wrappers will use the helper in the location compose utilities. Move every wrapper to that one helper so flag spreading is defined in a single place, with no change in recomposition behaviour.

Today `ContentRenderer.invoke` null-checks the caller's changed argument and then ignores it. It spreads the fixed value 24577 with `ChangedFlags.updateChangedFlags`, spreads `this.flags` the same way, and passes `this.mask` through untouched into `TextComposableKt.TextContent`. Many sibling lambdas follow the same pattern: some pass fixed constants like 1 or 7, some OR in 1 first, some spread several flag words. Keeping two spreading helpers invites drift between them. I am routing every call site through `LocationComposeUtils.spreadBits`, since the new wrappers already use it, and I leave `ChangedFlags` for a later look once nothing refers to it.

The swap must not change any resulting value. Only the helper name changes. The fixed 24577 stays, the spread of `this.flags` stays, and the default mask stays unspread. A test should check that `spreadBits` returns the same integers `updateChangedFlags` did for the inputs used here: 24577, 1, 7, 449, values with the low bit forced by `| 1`, and zero. It should also check that `TextContent` still receives the same packed and captured flags.